The Moon armor pieces grant their potion effects whenever the item sits in the slot whose index matches that piece's armor index, and not only when it is worn. Inventory slot numbers restart in each section, so a helmet in hotbar slot 3, a chestplate in slot 2, leggings in slot 1 or boots in slot 0 (or the offhand) act as if equipped. Each piece should apply its effects only while the player is actually wearing that stack in its own armor slot. Carrying a piece, even an identical copy, must give nothing.

Each piece overrides `m_6883_`, which ticks for every stack the player holds. The `k` argument is a position counted within the inventory section the stack lives in, not a global slot. The current guard checks only `k` (3 for the helmet, 2 for the chestplate, 1 for the leggings, 0 for the boots) and that the entity is a `Player`. A stack in the main inventory or offhand at the same index passes that guard. It then refreshes the 300-tick ambient effects exactly as if the piece were worn. That is the bug: the index alone cannot tell which section the stack is in.

I keep the `k` check and add a second condition: the player's armor list (`m_150109_().f_35975_`) at index `k` must be this very stack. I compare with `==`, not by item or content. Two stacks of the same piece can exist at once, one worn and one carried at the same index. A content match would let the carried copy through, while reference identity only passes for the stack actually in the armor slot. Because `k` matches the piece's own armor index, wearing the piece in its proper slot still works unchanged. The effect lists, durations and amplifiers stay as they are. The same one-line guard goes into all four pieces, and I update the helmet's comment to explain why the index alone is not enough.

The tests have to follow this. The shared piece check should put one stack in the main inventory and a separate identical stack in the armor list at the same index. Ticking the carried stack must leave no effects, and ticking the worn one must apply the expected `MobEffectInstance`. The helmet test that cleanses effects should tick the stack taken from the worn armor, not a fresh one, or it will now fail.